On the phone-user login screen, every key press is consumed. Back works as intended, opening the login selection screen, but volume, menu and other keys do nothing. Only back should get the custom handling, and other keys should behave normally.

Right now PhoneUserActivity.onKeyDown switches on the key code. For back, it starts LoginSelectActivity, applies the right_in/right_out transition and calls finish(), then breaks out of the switch. After the switch it returns true for every key. So the activity reports volume, menu and every other key as handled, and the framework never gets to process them. The Javadoc even records this "every key is handled" behaviour, so it needs rewriting too.

I'll return true directly inside the back case, so back keeps its current navigation and stays consumed. After the switch I'll return super.onKeyDown(keyCode, event) so all other keys get the default handling. I could list specific keys to pass through instead, but deferring to super is simpler and covers keys I haven't thought of. A test should check that back still opens LoginSelectActivity and finishes this screen, and that a key like volume-up is no longer swallowed.